The app gives no way to edit the details of the current cocktail. Users can browse cocktails and open the party and file screens, but they cannot change a recipe or its picture. They need an editor screen, reached from the toolbox, whose edits are kept when they leave it.

ViewMonitor tracks the current screen as an int, with fixed IDs for cocktail, big party, small party, file chooser and a catch-all "other" at 4. The activity asks it through getters such as getIDFragmentFileChooser() when deciding what back-press or other logic should do. A new editor screen needs its own identity. Otherwise the activity cannot tell that the user is leaving the editor, and that is the moment it has to save the cocktail file.

I'm inserting ID_FRAGMENT_DETAILS at 4 and moving OTHER to 5, so "other" stays last. Anything that stores or compares raw numbers instead of calling the getters would break, so I still need to check callers for hardcoded values. I'm adding getIDFragmentDetails() in the same style as the other getters. The activity then uses it in showFragment to save before replacing the fragment, and in the picture-chooser path to return to the editor. A test should check that the details ID is distinct from every other ID, and that switching away from the details view triggers a save.